View models across the app take UI input through a method named handleViewEvent. Every fragment, adapter callback and dispatcher lambda calls it. The name is long and reads awkwardly at call sites. It also no longer matches the name the view-model API is settling on, which is perform. We want every screen to deliver its view events through perform, with no behavior change. This includes point selection, tariff select, support, card input, login and the others. The result should be one consistent vocabulary for sending events to view models.

In this fragment, each user action goes to the view model by calling viewModel.handleViewEvent with a PointSelectionViewEvents value. That covers sheet value changes, back presses, the order button, and the location, list and drag buttons. The back handler sends BackClick and then always returns true, and that contract has to stay intact. The problem here is not a bug. The view-model entry point is being renamed to perform, so every caller has to move with it or the build breaks.

I'll keep the argument and the lambda structure at each call site exactly as they are and change only the method name. That keeps the work mechanical and easy to review. I could leave handleViewEvent in place as a deprecated alias, but that would keep two names alive indefinitely. It is cleaner to move every caller in one pass. The same rename has to reach other fragments and helper classes: the tariff select actions and fragment, the support screens, the card input and login fragments, and the dispatcher lambdas that cast an argument and forward an event. One of those lambdas currently calls handleViewEvent with no argument. That spot probably needs the event passed explicitly to perform, so it deserves a closer look rather than a blind rename.

Named-argument call sites, such as the one using viewEvent =, depend on perform keeping that parameter name. That still needs checking. For tests, I want to confirm that each interaction still delivers the same event type to the view model, for example BackClick from the back handler followed by a true return. Compiling all modules is the main check that no caller was missed.